Metadata search code refers to a title query as if it were its own type whose title and year can be read directly as fields. Today that name is only an alias for the title parser's result, so that code cannot use it as intended. Lookups need this to work.

Right now `TitleParser.ParsedTitle` is a data class holding `title` and `year`, and `TitleQuery` is just a typealias for it. An alias adds no type of its own. A data class exposes its properties through getters, with private backing fields. So code that treats `TitleQuery` as a class with public `title` and `year` fields has nothing to bind to. I want `TitleQuery` to be a real open class with `@JvmField` properties, and `ParsedTitle` to extend it. That way `parse` keeps returning `ParsedTitle`, and every parsed result is still usable wherever a `TitleQuery` is expected.

An interface won't work, because it can't carry fields. Putting `@JvmField` on the data class and keeping the alias would leave `TitleQuery` as only a name.

The cost is that `ParsedTitle` stops being a data class. It loses generated `equals`, `hashCode`, `toString`, `copy` and destructuring. I still need to check callers for `val (title, year) = …`, equality comparisons, and use as map or cache keys, and fix whatever depends on them. A test should pin down three things: `parse` yields a `TitleQuery` whose `title` and `year` match the cleaned input, `year` is null when no year is found, and the fields can be read directly.